In MediaTranscodeTask the renderer field is declared with the general Renderer type. It is only ever assigned a VideoRenderer, yet every use casts it back to VideoRenderer: the overlay and color matrix setup, frame rendering, texture id reads, size and overlay configuration, and the release in ReleaseTask. These repeated casts add noise and hide what the task actually depends on. They would also only fail at runtime if something else were ever assigned. The field should carry its real type so the compiler checks these calls. Transcoding behaviour must stay the same.

Today MediaTranscodeTask holds `Renderer renderer`. The only assignment I can find is `renderer = new VideoRenderer()` in the setup code, right before the size and overlay are configured. Every caller then downcasts with `((VideoRenderer) renderer)`. That covers setOverlayMatrix, setColorMatrix, render(frame), getTextureId in both branches of the frame-preparation path, setSize, setOverlay and setOverlayEnabled. ReleaseTask does the same thing with `((VideoRenderer) this.task.renderer).release()`. Nothing uses the field as a plain Renderer, so the broader type adds nothing. The casts just repeat a fact the declaration should state.

The fix is to declare the field as `VideoRenderer` and drop every cast. The Renderer import in this file then becomes unused and goes away. In ReleaseTask the VideoRenderer import exists only for the cast, so it can go too. I could instead cast once into a local variable, or add the needed methods to the Renderer interface. A local cast still leaves the field loosely typed. Widening the interface would force video-only methods like setOverlay or getTextureId onto every Renderer implementation. Narrowing the field keeps the change local and matches how the class is actually used. The field stays package-private and non-final, because ReleaseTask reads it directly and it is assigned during setup, not at construction.

The null checks stay exactly as they are: `renderer != null` before setColorMatrix, before render in renderFrame, and in ReleaseTask. The transform branch still calls setOverlayMatrix after checking only `transform != null`. Since I am only changing the type, that ordering is unchanged. One thing still needs a look: whether any other class in the package reads `task.renderer` or assigns it something that is not a VideoRenderer. An assignment like that would now fail to compile rather than fail at runtime with a ClassCastException, which is the point. Any reader expecting Renderer still works, because VideoRenderer is assignable to it.

Behaviour should be identical, so testing is mostly about confirming that nothing shifts. A transcode with a mask bitmap and target area should still apply the overlay. A crop region and rotation should still produce the same color matrix. Both encoder paths, texture input and the byte readback through FrameConverter, should still get the renderer's texture id. Release run on the GL thread should still free the renderer, and should skip it cleanly when setup never created one.